When a timeline view is first laid out for a short duration and a longer movie is loaded afterwards, captions placed late in the new movie end up past the right edge of the caption bar area. The caption area should grow to fit the loaded movie's full length, so every caption stays inside it and can be seen and edited.

The test helper timeline() builds a VideoTelopTimelineView laid out for 10 s. Loading a 60 s clip through setVideoUri(uri, false, 0, 60000) and then adding a telop at 50000 ms lasting 2000 ms probably places a bar positioned by time, while the width of telop_bar_area is probably still sized for the old duration. So the bar's right edge lands beyond the area's width. The fix probably belongs where the view learns the new duration: it should re-measure or re-lay out the caption area rather than keep the first width. Clamping each bar to the current area would hide the real mismatch and misplace captions, so I would rather widen the area.

The test should pin down the observable result: after idling the main looper so layout runs, bar.getRight() must not exceed the width of telop_bar_area. The clip comes from VideoTestClips.movie at 320×160 for 60000 ms in the cache dir, so the loaded duration is real and not stubbed.